The UI state handling in the booking activity relies on bare string literals. Every caller passes texts like "CALLED" or "ERROR", and the switch in updateUI matches the same literals. There are state constants already, but they are mutable and used nowhere, and a comment asks people to keep them in step with the switch by hand. A typo in any one place silently does nothing. I want a single source of truth for the state names, used by both callers and the switch, so the compiler keeps them consistent. Behaviour should stay exactly the same.

Right now ActivityPrenotazione drives its progress bar, result text, button and menu through updateUI(String state). The callers are onCreate, the booking submission branches, callBack, callBackError and onLoadedUrlList. Each passes a hard-coded literal: "INIT", "CALLED", "ERROR" or "RESPONSE". The switch inside updateUI repeats those same literals in its case labels. Four static fields, ST_INIT, ST_CALLED, ST_ERROR and ST_RESPONSE, hold the same texts, but nothing references them. Their Javadoc only warns that the switch matches literals and that the two have to be kept in step.

So each state name is spelled out in several places, and nothing checks that they agree. If a caller misspells a state, or someone renames one case label, the switch falls through with no matching case. As the existing comment says, an unknown state changes nothing, so such a bug would show up only as a UI that never updates.

The obvious fix is to route everything through the constants. The catch is that a Java string switch needs compile-time constant expressions as case labels, and a field that is static but not final doesn't qualify. That is probably why the constants were never used in the switch. Making them static final with literal initialisers turns them into constant variables. Then `case ST_INIT:` compiles, and every caller can pass ST_INIT and so on. The comment about keeping literals in sync stops being true, so I'll drop it. I'm keeping the Javadoc on updateUI about null throwing and unknown states doing nothing, since that still holds.

An enum would be a stronger option. It would make unknown states impossible but keep the null-in-switch hazard. But it would change updateUI's signature and every call site's type, and I want a minimal, behaviour-preserving cleanup. The fields already exist and are private, so finalising them touches nothing outside this class. An enum can come later if more states appear.

One oddity stays as it is: the "PARSING" case has no constant, so it keeps its literal label. Nothing I'm editing passes it, although the comment in onCreate still lists PARSING as a usable state. I'll leave it rather than invent a new constant in this change. The onCreate comment saying that only INIT, CALLED and PARSING are safe there also stays accurate. ERROR and RESPONSE still touch mMenu, and I'm not changing the order of calls. Every state keeps the exact same string value, so anything else in the class that might pass literals (it's worth a quick grep) still matches the cases.

For tests, the thing to pin down is that each state still produces the same UI. INIT leaves the progress bar invisible and the text empty. CALLED shows the progress bar and "Downloading...". ERROR hides the progress bar, shows and activates the button, and sets "Errore". RESPONSE hides both the progress bar and the button and deactivates the button. A simple instrumentation or Robolectric test that triggers callBackError and callBack with a non-null result and checks view visibility would do it. The real guarantee here is mostly that the code compiles, because case labels must be constants.